When the appeal-result query fails at the network level, the screen gives the user no feedback at all. The request just ends silently. Users should see a short network-error message so they know the query didn't go through and can try again.

In QueryAppealResultActivity, the query callback's onSuccess casts the result to EntityBean and reads resultdesc inside a try block. A comment there notes that a non-EntityBean result, or a resultstate that isn't an Integer, throws and is dropped without a message. It also says onError is silent, and it is: the onError override has an empty body. So a failed request leaves the user waiting with nothing on screen. The smallest useful fix is a toast in onError, using DZZWTools.showToast with mContext, a short "网络出错了！" message, and Toast.LENGTH_SHORT. This is probably the same helper the activity already uses for its other feedback.

I'm leaving the onSuccess parse failure alone. It is a separate case, and the comment still describes it accurately, but the clause about onError needs updating to say it now shows a network-error toast. The isOnCallback flag is ignored, so the toast appears whichever way the error arrives. A test should force onError and check that the short toast with that text appears.